Four tests in the favourites suite each repeat the same five-line opening: sign a user in, wait for the home tab's favourites entry, tap it, and wait until the favourites list shows at least one card. One of the copies, in the wink test, waits with `await` while the others use `waitFor` with `assertTrue`, so the suite is inconsistent about what a failed opening looks like. I want one shared way to reach a populated favourites list, so every test opens the screen identically and a change to that flow is made in one place. The viewed-me suite should get the same treatment.

Today `favouriteListedAndRemoved`, `winkFromTheList` and the two tests after them each inline the same sequence. They call `startAs` with a username, wait for `R.id.actvFavourites` to exist, click it, then wait until `R.id.rvFavouriteList` exists and its `RecyclerView` has a child count above zero. Only after that does each test do its own work: checking the first card's name and removing it, tapping `fabWinkOrChat`, tapping a card to open the full profile, or walking up to the `SwipeRefreshLayout`. The duplication is pure setup, and the only variation is the username.

The copies have also drifted. Three use `waitFor` for the first wait, ignore its result, and wrap the list wait in `assertTrue`. `winkFromTheList` uses `await` for both waits. I probably should not keep two styles for the same precondition; a test that cannot reach the list should fail the same way everywhere. I'll standardise on the majority form. The first wait still returns a result nobody checks, but a missing favourites entry would then surface as a failure on the click, and the list wait is asserted, so a failure still lands at the start of the test. That matches what three of the four tests already do.

I'll pull the sequence into a private static helper, `openFavourites(String username)`, that returns the `MainActivity`, placed at the end of the class after the existing restart code. Each test then starts with one line and keeps its own assertions untouched. I considered also returning the `RecyclerView`, since most callers look it up again straight away. But the tests use the list differently: one keeps a local `list`, others cast inline, and one treats it only as a starting `View` for climbing parents. Returning the activity keeps the helper narrow, and each test stays as readable as before. A helper that takes the view ids as parameters and could serve both suites is also tempting, but `ViewedMeTest` extends `OnServerWithWork`, not `OnServer`. A per-suite helper of the same shape, `openViewedMe`, avoids coupling the two hierarchies. `startAs` and `waitFor` need to be reachable from a static context; they are probably static on the base class already, since the helper's body is just the inlined code, but I'll confirm it compiles.

Call sites need one care point. In `winkFromTheList` the opening happens inside a `try` whose cleanup restarts the server and reseeds it. The helper call must stay inside that `try`, so the cleanup still runs when the opening fails. While I'm in the file I'll add the missing blank line before that test's `@Test`.

The same refactor goes into `ViewedMeTest`. There, `viewerListed`, its `winkFromTheList` and the premium profile test each repeat the sign-in, tap on `containerViewedMe` and wait on `rvViewedMeList`. The wink test again uses `await` there. Other files in this set change for unrelated reasons, such as an import reorder and a trimmed photo test. They need nothing from this refactor.

No production behaviour changes, so the existing tests are the check. Every favourites and viewed-me test should pass as before. The helper itself pins down the shared precondition: after it returns, the list view exists and holds at least one child. Any test that cannot reach that state should fail inside the helper's assertion, not later on a null child.